When a listing page yields an empty chunk of markup, most likely when it has no entries at all, the video list shows a blank, broken entry. The list should contain only real videos, so users never see or tap a phantom item.

The callback takes the text between the list container and the pager. It narrows that to the part after the first `<li class="col-md-6 col-sm-4 col-xs-3">` marker, splits it on the same marker into `fragment.lines`, and then builds one `fragment.item` map per element. Java's split drops trailing empty strings but keeps the rest. If the extracted text is empty, probably because the page has no items or the markers are missing, the split returns a single empty string. The loop then turns that into an item with no fields.

The smallest fix is to remove the empty string from the list right after it is built, before `fragment.position` is reset and the loop runs. `ArrayList.remove(Object)` drops only the first match. I expect at most one empty element here, but that is an inference. Filtering every empty or blank element would be stricter. Guarding the whole parse on an empty extraction would also work, but it is more invasive. A test should check that a page with no entries gives zero items, and that a normal page keeps its full count.